Code across the app calls the opaque helper `ry.l_2.j` to decide whether a string counts as blank. The name hides that meaning, so readers cannot tell what the NIM log upload resolver checks before uploading. Every such call should use Kotlin's standard blank check instead, so the intent is obvious.

In the upload resolver, the work goes ahead only when `user_id` is not -1, `FILE` is non-null, and `ry.l_2.j(filePath)` is false. Otherwise it ends with Result.a_3. The comment only says the path is "rejected by the ry check", and the helper's name doesn't say what it does. Call sites elsewhere, like the withdraw and search handlers, use it the same way as a blank test. So I'm treating it as equivalent to `StringsKt.isBlank` and replacing it with that, which names the intent and drops a dependency on the obscure `ry` class.

I need to check that `ry.l_2.j` really matches `isBlank`, in particular on whitespace-only strings, before I rely on that. The null check stays in front of the call, so `isBlank` never gets null here. I also need to import `kotlin.text.StringsKt`. The other call sites get the same swap, and `ry.k_2.e` becomes `toLongOrNull`. A test should pin that an empty or whitespace-only `FILE` gives Result.a_3 and a real existing path goes on to upload.